This class no longer compiles against the current support library and profile store. The profile store's listener registration, the URL query parsing helper and the Swing Application Framework Action annotation it uses have all moved on. Separately, the private char-array helpers misbehave on empty input: one can spin forever and the other indexes past the end. I want the class building again, with empty input handled cleanly instead of hanging or throwing.

The constructor registers with the profile store through addListener. The store now probably takes property change listeners, and this class already implements PropertyChangeListener, so addPropertyChangeListener is the right hook. Query strings from incoming URLs go through dev.QueryParser.parse, which becomes dev.UrlUtils.parseQuery and is still used only when a query is present. The about() action uses kind = ApplicationAction.Kind.ABOUT, which the annotation apparently no longer accepts, so I keep it as a plain @Action and leave the body as it is. Other classes move to the same renamed APIs (getProfiles, HudSupport.getMajorVersion, BitFlags, PasteMode), and I should check any remaining callers.

The char-array helper loops with do/while on chars.length and returns only when the length is at least 2. With an empty array the test never succeeds, and because the while condition is length == 0 it loops forever. If I return whenever the length is not 1, an empty array comes straight back, and a one-element array still falls through to the code after the loop. decodeString's do/while touches index 0 before it checks anything, so an empty array throws. An early return of "" fixes that. Tests should show that both helpers finish on an empty array, and that decodeString returns "" for it.